In the "Me" tab setup code, the local variable that holds the message icon is named tv_msg_new. The name suggests a TextView, but the variable is an ImageView, and its underscore style doesn't match the file's camelCase locals. I want it renamed to something that says what it is, with no change in behavior.

Inside the null check on context, the code looks up R.id.iv_msg_new as an ImageView but stores it in a local named tv_msg_new. Right beside it, textView holds the real TextView, so the "tv" prefix invites someone to mix the two up. The variable is used in three places: reading its RelativeLayout.LayoutParams, setting those params back after the height becomes 50 dp plus the status bar height, and setting this as the click listener. I'm renaming it to msgIcon in all three places. I'm leaving the resource id R.id.iv_msg_new as it is, because renaming it would mean touching the layout XML and any other lookups for a purely cosmetic gain.

The variable is local, so nothing outside this block can refer to it. The cast, the height math, and the listener stay exactly the same. A test would only need to confirm that the icon still gets the adjusted height and still forwards clicks to the fragment. Compiling the project is effectively the real check.